The welcome screen's data-binding class no longer lines up with the rest of the app. It still uses an older name for the shared formatting helper, imports the text-binding helpers from a package the other binding classes no longer use, and looks up its view ids through `R.ViewIds` instead of the resource ids the layouts produce. The result is a build that breaks or drifts apart. I want this binding to use the same helper and resource names as the sibling bindings, so the screen builds and shows the same title as before.

`WelcomeBindingImpl` fills `sViewsWithIds` in its static block, mapping eleven view ids to slots 10 through 20. It reads those ids as `br.com.jalravo.bhz.R.ViewIds.dim`, `...holder`, and so on. When it binds the title, it calls `String.format(FormatUtils.TITLE_FORMAT, ...)` on the welcome title string and `AppConfig2.getDisplayName()`, then passes the result to `TextBindings.applyText`, which it imports from `text.TextBindings`.

The problem is naming, not behaviour. The other binding classes are moving to `R.id.*` for view ids. `ActionBarBindingImpl` already reads `com.adyen.threeds2.R.id.search_button` from the library's R class, which is the standard generated form. They are also moving to `bindings.TextBindings` in place of `bindingadapters.TextBindings`, and to `PriceFormatter` in place of `FormatUtils` in `PriceSummaryBinding` and `ZalreLorRechargeBinding`. If this file keeps `text.TextBindings`, `FormatUtils` and `R.ViewIds` while the rest of the module moves, it probably stops compiling, or at best keeps a stale second copy of the helpers alive. I still need to check whether `FormatUtils` and the `text` package survive anywhere else.

I could leave thin aliases behind, such as a `FormatUtils` that forwards to the new class. That would hide the inconsistency rather than fix it. Pointing this file straight at the names the other bindings use is simpler and keeps one source for each helper. The call sites stay the same: `applyText` is called the same way, and `TITLE_FORMAT` is read the same way. Only the owning class or package changes. This assumes `PriceFormatter` exposes `TITLE_FORMAT` with the same format string. That needs a look, because a different placeholder count would change the title or throw at format time.

The slot numbers must not move. Each `put` keeps its target index from 10 to 20, and only the way the id is read changes. Every name used here must exist under `R.id`: `dim`, `holder`, `first_block`, `second_block`, `recycler`, `footer_city_include`, `top`, `help_button`, `gift_button`, `gift_message` and `loading_view`. If one only existed under the old lookup, the build would catch it. Ids shared with other screens, like `holder`, `recycler` and `loading_view`, should resolve the same way they do in the sibling bindings. The text-size code after the title assignment and its comment stay as they are.

Beyond this file, the remaining bindings need the same treatment, and any leftover references to `R.ViewIds`, `FormatUtils`, `text.TextBindings` or `bindingadapters.TextBindings` should be searched for. A test should inflate the welcome layout through this binding and confirm that each id-only view lands in its expected field. It should also confirm that the title text equals the formatted welcome title with the configured display name filled in, so the `TITLE_FORMAT` lookup is pinned down as well as the compile.